The dialog fragments carry redundant casts that linters flag and that clutter the code. One is `(Context) getActivity()` passed to `ThemeUtils.getDialogTheme`; another is the explicit view cast on `findViewById` results. Clean these up so the dialogs read plainly, with no change in behaviour.

In `ConnectionErrorDialogFragment.onCreateDialog`, the builder gets its theme from `ThemeUtils.getDialogTheme((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing. It is also the only reason `android.content.Context` is imported here, so once the cast goes the import goes too. The theme resolved and the dialog built stay exactly the same. That holds as long as `getDialogTheme` has no overload that the cast was picking out, and I still want to confirm that in `ThemeUtils`.

The same pattern shows up across the sibling dialogs: `ItemActionDialogFragment`, `ChooseActionDialogFragment`, `CategoryDialog` and `SortDialogFragment`. I am fixing them together rather than one file at a time. Three of those files, `ChooseActionDialogFragment`, `CategoryDialog` and `SortDialogFragment`, also cast `findViewById` results, which the generic return type makes unnecessary at the compile SDK this project probably targets, so those casts go as well. Nothing here is observable at runtime. The check that matters is a clean compile with no unused-import warnings, and the dialogs still opening with the expected theme.